On the login screen, when location lookup returns nothing, the fallback home coordinates are stored with "N"/"E" suffixes and are never saved, so they are not usable as numbers and do not persist. The location client also keeps running after the screen closes. The fallback should be clean and saved, and location updates should stop with the activity.

When `onReceiveLocation` gets a null `location`, the listener shortens the scan span and writes default Beijing coordinates into `eUserInfo`. It writes them as "39.90960456049752N" and "116.3972282409668E". Anything that parses these as doubles will probably fail, and they don't match the plain `lat`/`lng` numbers taken from a real location in the else branch. The defaults are also never persisted, so they vanish when the process dies. I'll drop the hemisphere suffixes and call `UserInfo.save(getApplicationContext())` right after setting them. Whether the non-null branch saves its values still needs a look.

Separately, `mLocationClient` is started but nothing ever unregisters `mMyLocationListener` or stops the client. The listener holds the activity, and the client keeps polling after the screen is gone. I'll override `onDestroy`, unregister the listener, stop the client, and call `super.onDestroy()` last.

A test should check two things. First, a null location stores parseable numeric lat/lng that survive a restart. Second, destroying the activity leaves no listener registered.